The general info detail screen misbehaves in several ways. Article HTML sometimes shows garbled or cut-off text. Tapping a link crashes the app on devices with nothing to handle it. The cover image shows the wrong bitmap, because the share thumbnail replaces it after loading. If the share thumbnail fails to load, sharing has no image. Tapping share before the detail data arrives crashes. The screen should render content reliably, never crash on links or early share taps, keep the cover it was given, and always have a fallback share image.

Right now the body HTML goes into mX5WebView through loadData with "text/html" and "utf-8". That path treats the string as data-URL content, so characters like '#' or '%' and some non-ASCII text can be cut off or garbled. Passing the same content through loadDataWithBaseURL with a null base URL and null history URL keeps the same MIME type and encoding but skips that encoding trap. The image-URL extraction and the "imagelistener" JavaScript interface do not depend on how the page is loaded, so they can stay as they are.

The link handler builds an ACTION_VIEW intent from a Uri and calls startActivity without checking anything. If no app can handle the scheme, that throws and the screen crashes. I'll only start the activity when resolveActivity against getPackageManager() returns non-null. Quietly doing nothing is acceptable here. A toast would be nicer, but it is not required to stop the crash.

The cover and the share thumbnail both load from Glide. The SimpleTarget used for the share bitmap calls ivCover.setImageBitmap on the result, so whatever that second request returns replaces the cover already loaded into ivCover. That line belongs to neither job, so I'll remove it and let the target only set shareBitmap. onLoadFailed currently only calls super, which leaves shareBitmap unset. It should fall back to the csgx_logo mipmap, just as the null-resource branch already does. For the cover request itself, I'll apply the cover request options before the rounded-corner transform so the placeholder and error handling are consistent. I still need to confirm that coverRequestOptions is in scope at that point.

onShare reads resultData.getString("shareType") straight away. A tap before the network response fills resultData therefore throws a NullPointerException, so an early return on null is enough. To test this, tap share before the data loads and open a link with an unhandled scheme; neither should crash. Load HTML that contains '%' and '#' and check it renders in full. Check that the cover stays on the cover image after the share bitmap arrives, and that a broken share image URL still shares with the logo.